Several Robolectric test classes each set up the shared storage layout in their own way. They point the external-storage root at the Documents folder's parent, create the Documents folder, and reset FileProvider's cached roots. The copies have already drifted. One class clears the cache through raw reflection and never sets the storage root. All these tests should get one identical setup, so that FileProvider-based tests behave like a device and stay consistent.

Right now CameraJobsTest.setUp points ShadowEnvironment's external storage directory at the parent of StoragePaths.getDocumentsDir(), creates that directory, and replaces FileProvider's static "sCache" with a fresh HashMap through ReflectionHelpers. ImageViewerJobsTest and PagesJobsTest do nearly the same thing. CropAndEditorJobsTest only clears the map through a java.lang.reflect.Field and makes the Documents folder, so its storage root never matches a device. The cache has to be reset because FileProvider keeps roots from an earlier test's temporary folders while each test gets new storage folders. I'll pull this into a single package-private static helper in PagesJobsTest, documentsUnderStorageRoot(), which already holds the explanatory comment, and call it from all four setUp methods. A shared base class would also work, but these classes already differ in runners and fields, so a static helper is the lighter choice.

The order inside the helper matters. The storage root must be set before the cache is reset so that the next FileProvider lookup rebuilds its roots against the new paths. Each calling class then drops whichever of these imports it no longer uses: FileProvider, ShadowEnvironment, ReflectionHelpers, HashMap, Field. The existing tests that share content URIs should keep passing. CropAndEditorJobsTest in particular should still work now that the storage root really is set.